Pages that open inside the app's embedded web fragment, as opposed to the full browser activity, need to support the page-driven share flow. A page can ask the app, through the JS bridge, to make itself shareable and supply a title, description, link and image. When that happens, the fragment's share button should become visible. Tapping it should open the share screen with exactly the link and image the page supplied. There is currently no regression check covering this path, so it could break silently. A test pinning the end-to-end behaviour is wanted.

The existing browser tests drive `BrowserActivity` and check the title bar and the started activities. Nothing exercises `WebFragment` hosted in a plain `FragmentActivity`, even though the fragment probably has its own share button and its own handling of the bridge's share command. I want a test that goes through the real path: configure the fragment with `setParams` for a video page, attach it with `commitNow`, and let the looper idle. Then I confirm the page actually loaded. The loaded URL should start with the page address followed by a `?src=` parameter, since the fragment appends a source marker.

To reach the bridge I pull the `WebView` out of `fragment.getWebView().getWebView()`. That object may be the `WebView` itself or a container wrapping it, so I cast directly when possible and otherwise take the first child of the `ViewGroup`. I want to check that this matches how the wrapper is built. From the shadow I fetch the interface registered as "JHAppJs" and call `runOnAppJs` with code 153. The params are a JSON string nested inside JSON, which is what the page sends. The call returning true shows the command was accepted.

After idling the looper so any posted UI work runs, the `R.id.share` view in the fragment should be `VISIBLE`. Clicking it should start an activity whose intent carries "share_jump_url" and "share_image_url" equal to the link and imgUrl the page gave. Those values must not be the page's own URL or some default. That is the core assertion, because the likely failure is the fragment sharing its loaded URL instead of the bridge-supplied one. The intent comes from the host's shadow, since the fragment starts activities through its host. Only imports for `FragmentActivity` and `WebFragment` are needed.